In the bound-card list, the two row view classes are named backwards. The class called a header draws a single bound card, and the class called an item draws the section caption ("debit cards", "credit cards"). Anyone reading or extending the list code is misled by this. Each class name should describe the row it draws, and the list should look and recycle exactly as it does now.

In getView, an entry with a non-empty title is a caption row. It is built from a CardItemView and wrapped in a HeaderViewHolder. Every other entry is built from a CardHeaderView and wrapped in a CardViewHolder, and the comment above the branch describes this same pairing. The class bodies explain why it works. CardItemView today has only the grey SECTION_TITLE_TEXT caption on the activity background. CardHeaderView has the white horizontal row with BANK_NAME_TEXT, CARD_NUMBER_TEXT and the hidden CARD_STATUS_TEXT. So the behaviour is right and only the names lie. Swapping which class each adapter branch constructs would fix the names at the call site but draw the wrong layout in each row. Renaming the holders would not fix the view classes. Instead I move each body into the class whose name fits it. CardHeaderView becomes the caption and CardItemView becomes the card row. Then I swap the constructors, local variables and comment in the adapter to match.

Reuse is still decided by instanceof checks on HeaderViewHolder and CardViewHolder, which I leave alone, so recycling should behave as before. Every other place that creates either class would now get the other layout. I still need to check for any such caller, probably none. The binding code most likely looks views up by ID, and the IDs don't change. A test should check that a titled entry yields a CardHeaderView containing SECTION_TITLE_TEXT, and that a card entry yields a CardItemView containing BANK_NAME_TEXT. It should also check that a recycled caption view passed in for a card row is replaced, not reused.